The keyframe snapshot spec that turns a stored integer-keyed map of values into an animation does not really plug into Compose. It claims to be a duration-based animation spec, but it never provides the vectorizing step Compose calls. It also relies on local look-alike types for the map, the converter, the entries and the result. As a result, animations built from these keyframes cannot be driven by Compose. I want the spec to act as a genuine Compose duration-based spec that produces vectorized keyframes from the stored entries, so the animation runs as intended.

Today `ScatterMapSnapshotSpec` implements `DurationBasedAnimationSpec` but overrides a method named `a` that returns a local `SnapshotResult`. It reads its entries from an `ItemSet` using `tableSize`, `metadata`, `keys` and `values`. Each entry is cast to `SlotEntry`, and its `input` is converted through `converter.a()`. The result is wrapped with `extra` in an `AnimationValue`. None of this matches Compose's contract. The interface requires `vectorize(TwoWayConverter)` returning a `VectorizedDurationBasedAnimationSpec`, and the converter exposes `getConvertToVector()`. So the method does not override anything real, and the object Compose receives cannot be animated.

The fix is to speak Compose's types directly rather than add another adapter layer. I rename the override to `vectorize` and return `VectorizedDurationBasedAnimationSpec`. The source map becomes `androidx.collection.MutableIntObjectMap`, with its `_size` as the capacity hint and `containsKey` in place of `isSet`. Each stored `BufferEntry` is converted with `getConvertToVector()` on its `value`. The resulting `AnimationVector` is paired with the entry's `items` in a `kotlin.Pair`. That (vector, easing) pair is the shape `VectorizedKeyframesSpec` takes in its public constructor. The array shift uses `CollectionUtils.copyInto`, and the default easing argument becomes `MotionTokens.defaultSpring`. I keep walking the metadata words by hand, one occupied slot whenever the low byte is below 128. Switching to a higher-level iteration would change the traversal for no gain.

The other part is `SnapshotResult`. It now has to implement `VectorizedDurationBasedAnimationSpec` itself. It delegates to a `VectorizedKeyframesSpec` built from the keyframe map, the duration and a zero delay. Its constructor still accepts the sorted timestamp list and a default easing, so my two return sites stay the same in form. Compose rebuilds the timestamps from the map keys anyway. I need to confirm that `BufferEntry` really exposes `value` and `items` and that `MotionTokens.defaultSpring` is an `Easing`. I also need to check other callers of the old `a` method or of `SlotEntry`/`AnimationValue`; they probably need updating too.

The timestamp bookkeeping must keep its behaviour. When key 0 is absent, it is inserted at the front, shifting the existing elements up by one. When the source capacity is absent, it is appended. Only the first `size` elements are sorted, because the backing array can hold unused trailing slots. Keys 40 and 100 with capacity 300 should still give 0, 40, 100, 300. The empty-list branch and the sorted branch both end in the same constructor call. The empty branch just skips the sort.

A test should vectorize a map with entries at 40 and 100 and a capacity of 300. It should assert that the duration is 300 and the delay is 0. It should check that `getValueFromNanos` at 40 ms and 100 ms returns the converter's vectors for those entries. It should also cover maps that already contain key 0 or the capacity, so neither is added twice. Finally, it should check that a map whose keys are inserted out of order still animates through them in ascending time.